The class that tracks where the login screen was opened from is named GlobalLoingFromManager, which misspells "Login". The typo shows up in every import and call site. It makes the class hard to find by search and looks careless. The class should carry the correctly spelled name everywhere, with no change in behavior.

LoginService records the login origin by calling GlobalLoingFromManager.setLoginFrom(from). It does this inside the try in jumpToLoginMenu, and without a try in jumpToLoginMenuWithLoginRecord. The same misspelled class is used in two other places. GameSDKImpl.switchAccount passes LOGIN_FROM_SWITCH_ACCOUNT, and GSCallbackHelper reads isSwitchedAccount and calls clearLoginFrom after both success and failure. The fix is a plain rename of the Java class and its file to GlobalLoginFromManager. Every reference then changes with it: the Kotlin import and the two calls here, plus the imports and uses in GameSDKImpl and GSCallbackHelper.

I considered keeping a deprecated alias under the old name. I decided against it, because the class is probably internal to the SDK, and a rename is cleaner. That still needs a check for outside consumers, such as reflection, keep rules, or other modules that mention the old name. Nothing about order changes: the origin is still set before navigation and cleared at the end of login. A test needs only to build the project. It could also check that a switch-account login still reports isSwitchedAccount as true.